GameCanvas is hard to read and maintain. It has meaningless identifiers: a static initializer helper called cinitclone and a reset helper called clears, parameters named s, b and array, locals named b and b2, and skill frame arrays called firstShorts, secondBytes and so on. It also carries leftover locals that are assigned and never used, or that only alias an existing field. I want the class cleaned up so names say what values mean and dead aliases are gone. Behaviour, drawing output and data parsing must stay exactly the same.

The class works, but most of its local and parameter names carry no meaning. In run(), a local canvas is set to this and then used only to read inputState and for repaint and serviceRepaints, and an inputState local is read and never used. The menu animation steps copy scrollMenu or listMenu into menu and menuCopy before decrementing animY through one of them. paint has a similar unused inputState read at the end, and a temporary itemY2 that is used exactly once. The skill parsing code reads six interleaved records per skill into arrays named by position: firstShorts, secondShorts, and firstBytes through fourthBytes. The dialog helpers take a parameter named s and cast null to MenuItem for every empty slot.

The cause is simply naming and leftover temporaries. None of these locals affect behaviour. The aliases point at the same object, so decrementing animY through the field directly is the same update, and repaint() called inside the instance method is the same as canvas.repaint(). Removing the unused inputState reads drops only field loads with no side effects. In cropSpriteFrame, the size local can be folded into the array allocation and the array renamed pixels. In the IOException handler, ex2 can be replaced by ex itself.

For meaningful names I go by how each value is used. In the scroll menu, b is added to the label's y, so it becomes textOffset. b2 is subtracted from the bottom edge for the soft-key labels, so it becomes bottomMargin. The per-skill arrays go into the Skill constructor as two shorts and four bytes per frame. I read those as frameX, frameY, frameW, frameH, frameOffsetX and frameOffsetY. That fits a sprite-frame layout, but it is probably an inference, and I still need to check it against Skill's constructor parameters before settling on it. The name table's bytes becomes entryData. The storage wrappers take key and data or value. The dialog text becomes message, and the second callback in showYesNoCallbacks becomes cancelCallback, since it is bound to the cancel label.

Dropping the (MenuItem) null casts is only valid if setContent has a single overload with that arity. Otherwise a bare null could become ambiguous or pick a different method. I need to confirm there is only one four-argument setContent on the dialog type, and the compile will catch any ambiguity.

cinitclone becomes initStatics and clears becomes clearStatics. These are public static methods, so other classes, or reflection-based reset code, may call them by name. Before renaming I need to search the whole project for callers and update each one. The static block's call changes along with it. I'm renaming rather than keeping the old names as deprecated forwarders, because an internal codebase gains nothing from two names for one operation.

Since the intent is zero behaviour change, the useful checks pin down observable output. The binary parser should yield the same NameTable entries and Skill objects from a fixed data stream, with field order unchanged, since the interleaved short, short, byte×4 reads must keep their order. cropSpriteFrame should return identical pixels for a given strip and frame index. The menu animY should converge to y in the same number of frames. The soft-key labels should draw at the same y with pointer events on and off, 12 versus 3 pixels above the font height from the bottom. The project should also compile cleanly after the static helpers are renamed.